ChangePwd still checks the phone number through the login/register package's CharsType helper, and it imports HttpBackResult from the old domain package. The shared string checks and beans are being moved into the common module. This screen needs to use those shared versions so it keeps compiling. The validation messages and behaviour should stay as they are.

Right now checkInfo in ChangePwd trims the entered number. It shows "手机号不能为空！" when the number is empty and "手机号格式错误！" when CharsType.isMobile rejects it. Otherwise it sets valid to true. The class also imports HttpBackResult from com.garneno.hol.android.jkda.domain. The project is consolidating these pieces: the string validators go into common.utils.StringUtils and the result bean goes into common.bean. EmailAddress, ResetPwd and PersonalInfoID get the same treatment. So I point this activity at StringUtils.isMobile, switch the HttpBackResult import to common.bean, and update the Javadoc so it names the real validator.

I could leave CharsType in place and only fix the import. But that would keep two copies of the mobile check that might drift apart. I also keep the CharsType import, because the other activities do the same and there may be other uses in the file that still need checking. A test should pin down that an empty number and a malformed number each produce their own toast and return false, and that a valid mobile number returns true. That shows StringUtils.isMobile accepts the same inputs CharsType did.